The discovery package still types its deferred actions with the old short-named callback interface (the one whose method is b()). The rest of the package now uses the standard Kotlin Function0 with invoke(). ActionRunnable therefore does not fit with the actions handed to it, and it builds the operation-failed step as a nested class of PeerConnection. ActionRunnable should take and run standard Function0 actions so the package compiles and behaves consistently.

ActionRunnable holds an action, a kind and an owning PeerConnection. In run(), kind 0 returns early if the connection is closed, otherwise invokes the block. Any Exception is caught and an OperationFailedAction is posted to the main thread. Every other kind does the same closed check and runs the task with no catch. The action field, the two locals and the constructor parameter are all typed with the old interface and call b(). The actions they receive now implement kotlin.jvm.functions.Function0 and expose invoke(), so the types no longer line up. The failure path also refers to PeerConnection.OperationFailedAction, which is probably meant to be the top-level OperationFailedAction in the same package.

I could wrap or adapt the old interface, but every collaborator has already moved to Function0, so a straight type swap is simplest. I'll change the field, the locals and the constructor to Function0, call invoke(), and construct the top-level OperationFailedAction. The control flow stays the same, including the unusual constructor argument order where kind comes last. Callers that build ActionRunnable probably still need checking. A test should confirm three things: kind 0 swallows an exception and posts the failure action, other kinds let exceptions propagate, and closed connections skip the action.